When the live class player is paused or torn down, the handler that reacts to player updates reads the Norra Dor audio player straight off a field on the view model. That no longer fits the reworked view model. Both pause paths still need to stop the current feed audio player, going through the view model's public accessor.

Today, in PlayerUpdateHandler, two branches pause playback. Each one disposes the clock disposable or pauses the video player, then reaches into renleRelPlayerFragment.getViewModel().norraDorPlayer.audioPlayer and pauses that FeedAudioPlayer if it is non-null. The view model is being reworked around a Norra Dor player reference exposed through getNorraDorPlayerRef(), and its player field is named player rather than audioPlayer. So the direct field access has to follow. PlayerControlClickListener makes the same switch for volume, so I'll use the accessor and not keep a second path to the audio player.

The null checks on the FeedAudioPlayer stay as they are, because the reference can hold no player before audio starts. It still needs a look whether getNorraDorPlayerRef() itself can return null. A test should cover both pause branches: each one pauses the current audio player, and each runs without error when the reference holds no player.